The calculator display fragment, along with the other fragments in the app, calls fragment lifecycle hooks and accessors through short, opaque names such as a(...), j(), i(), x(), y() and z(). Nobody can tell which callback or accessor each one means, and they probably don't line up with the names the Fragment base classes expose, so the overrides may never be called or may not compile. The fragment should use the standard lifecycle callbacks and accessors, so that it reads clearly and creates its views, resolves strings and registers and unregisters its event handlers on resume and pause as intended.

Right now this display fragment overrides a(LayoutInflater, ViewGroup, Bundle), y() and z(). It reaches its host through j(), a Context through i(), its root view through x(), and resources through a(int). From how they are used I read these as onCreateView, onResume, onPause, getActivity, getContext, getView and getString. The activity is checked with instanceof MainActivity and used for getSharedPreferences. The context feeds MyLinearLayoutManager, CalculatorEventHandler and getTheme. The root view goes to ButterKnife.findById, SnackbarHelper and the Crouton call. The a(int) calls return the DEG, RAD, MEM, RPN and longclick_to_edit labels.

The trouble is that these names say nothing, and @Override on y() or a(...) only compiles if the superclass declares those exact names. If the fragment classes in use expose the standard names, these overrides probably break the build or never get called. That would leave the EventBus registrations of displayUpdater, displayLogger and stateListener unbalanced, or never made. The sibling fragments I'm touching at the same time, such as PastOperationFragment, AbstractViewBaseFragment and AbstractButtonsFragment, use the same pattern, so this needs to be consistent across the hierarchy.

I'll keep this a straight rename to the standard API: onCreateView, onResume and onPause for the overrides, and getActivity(), getContext(), getView() and getString() for the accessors. I'm not going to add a local helper or a base-class wrapper over the short names. That would keep the confusion in place under a different name, and subclasses still have to override the real callbacks. Calls that aren't fragment API stay exactly as they are: layoutManager.a(true), Crouton.a(...).a(), styleBuilder.a() and its fields, and ButterKnife.findById.

There are a few edge cases. The old code picks between j() and i() in specific places, so I'll keep that split: getActivity() wherever an Activity or the MainActivity check is needed, and getContext() for the layout manager, the event handler and theme lookup. getView() can return null once the view is gone, and onClearAll hands it to SnackbarHelper without a check. That is the same as before, so I won't change it here, but it deserves a look later. getString() needs the fragment to be attached, which matches how a(int) was used.

There are knock-on checks too. AbstractViewBaseFragment declares onCreateView, onCreate, onResume and onDestroyView as final. This class overrides onCreateView and onResume through AbstractDisplayFragment, so I need to confirm that AbstractDisplayFragment doesn't extend that final chain, or this won't compile. Any remaining caller of the old short names elsewhere in the project also has to move over.

A test should check a few things. A resumed fragment hosted in MainActivity registers all three handlers with EventBus, and pausing it unregisters the same three. setupViews and onStateChanged swap the DEG and RAD labels in mPreferencesDisplay depending on radMode. The MEM and RPN markers are added and removed according to onMemoryChanged and stopOnError. Finally, loadData saves to and setupListeners restores from the same "CalculatorPreferences" store through the activity.